The null checks and equality checks across the app call helpers on a class named `X2.j_2`, through single-letter methods `f`, `e` and `a`. Their meaning is unclear at the call site, and their argument order (name first, value second) is easy to get wrong. In the deferred value provider, this covers the URL update path and the serial-descriptor name mapping. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code understands. Behaviour must not change: the same values are checked, under the same names, and produce the same comparisons.

This class checks two things today. In the URL update branch, it casts the source value to a String and calls `X2.j_2.f("url", value)` before launching `UrlUpdateTask` on the view model's scope. In the descriptor branch, it uses `X2.j_2.a` to decide whether the descriptor's kind equals `t3.h_2.d`, which, together with `caseInsensitive`, sets `lowercaseNames`. After each `toLowerCase(Locale.ROOT)` it calls `X2.j_2.e("toLowerCase(...)", ...)` before registering the name with `x3.j_2.c`. From their use, `f` is a parameter not-null check, `e` is an expression-value not-null check, and `a` is null-tolerant equality. The names say none of that, and the helper takes the label before the value.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. The important detail is the argument order: the intrinsics take the value first and the label second. Every call has to be swapped, not just renamed, or the label would be checked for null and the value would be used as a message. The labels stay exactly "url" and "toLowerCase(...)". I could keep `X2.j_2` and only rename its methods, but that keeps a parallel helper alive. I still need to check that `f` and `e` throw the same exception type and message as the intrinsics before I treat them as equivalent. The same replacement is needed in the other files that use these helpers, such as the offline data source, the session store, the serializers and the compose cards. Whether anything still uses `X2.j_2` afterwards also needs a look.

A test should pass a null `url` into the URL branch and check that it fails with an exception naming "url". It should also check that `areEqual` still treats a null kind as simply unequal rather than throwing. Finally, with case insensitivity enabled and a matching kind, it should check that the lowercased element names are still registered in the map.